Several names in the database helper and the application class say something other than what the code does. `isTableNull` returns true when the table has rows, which is the opposite of what its name suggests. `selectCity2` gives no hint of how it differs from the other city query. The application's accessors for the login activity are named after a "my service" activity. Callers misread these easily. The methods should be renamed to say what they do, with no change in behaviour.

Right now `isTableNull(table)` runs "select * from " plus the table name and returns whether the cursor count is greater than zero. A comment inside it has to explain that it returns true when rows exist, "despite its name". The application startup calls `!isTableNull("province")` to decide whether to insert provinces. That reads like "if not empty, insert", yet the actual logic is "insert when empty". I'm renaming it to `hasTableData` so the call site reads correctly and the apologetic comment can go. The note that the table name is joined into the SQL text stays. I could flip the return value to match the old name, but then every caller would have to be inverted, and the risk is higher for no gain.

`selectCity2` becomes `selectCityWithMunicipality`. Its filtering stays as it is: it excludes the city's own cityCode + "00" row and the four explicit top-level codes 110000, 310000, 500000 and 120000. Inside that loop the local `cityCodec` is an unclear name, so I'm calling it `areaCode`. The application's `getMyServiceActivity`/`setMyServiceActivity` become `getLoginActivity`/`setLoginActivity`, because they hold a `LoginActivity`. Every caller has to be updated: `EditAddressActivity` for the city query, the application startup for the table check, and probably some other files that use the login-activity accessors, which still need a search. Behaviour must not change. A test should check that `hasTableData` returns false on an empty table and true once it has a row, and that the province seeding still happens only on first start.